The live-view fragments are hard to read because several names say nothing true about what they hold. A field called "isRec" is not a flag but the index of the channel being recorded, or -1. "tempType" decides the recording file extension. "weightVideo" is the screen width. The surface callbacks name their parameter after a field they shadow, and one API check uses a bare number. Names and checks should describe what the values mean, and the two video fragments should use the same names. Recording, layout and audio behaviour must stay exactly as it is.

The four-channel fragment keeps recording state in two fields with misleading names. `isRec` reads like a boolean, but it holds the index of the channel being recorded, or -1. Every `onReceive` compares it with its own channel before it appends to `frameFiles`. `selectVideo` refuses to switch while it is not -1. `onRec` uses it to index `TvNumbers`. `tempType` is not temporary either. It is the stream type of the last recorded frame, and `onRec(false)` checks it against 99 to choose between ".h265" and ".h264". `weightVideo` is filled from `getWh()[0]` and used in `setWh` as the side of the square frame, so it is the screen width.

I am renaming them to `recChannel`, `recStreamType` and `screenWidth`. I am not changing `isRec` into a boolean, even though the old name points that way. The channel index is what the code actually needs: the toast, the "CH" label restore and the per-channel buffering all read the number. A boolean would need a second field and would break the rule that only one channel records at a time. The Javadoc and inline comments that mention `isRec` must change with it. Otherwise the comment on `frameFiles` and the one about the 2 s delayed clear would refer to a name that no longer exists.

In `initView`, the locals `smHolder`, `smHolder1`, `smHolder3` and `smHolder4` are PlaySurfaceViews, not holders, and their numbers skip 2. I am naming them by channel, `surfaceView1` to `surfaceView4`. The callbacks for channels 1 to 3 name their `SurfaceHolder` parameter `mHolder`, which shadows the field `mHolder` used by channel 0. The assignment `mHolder1 = mHolder` is correct today, because it picks up the parameter, but it looks like it copies the channel 0 field. I am renaming the parameter to `surHolder`, as the first callback already does, so all four read the same. The audio check `SDK_INT >= 21` becomes a comparison with `VERSION_CODES.LOLLIPOP`, which is the same value and matches the `@RequiresApi(LOLLIPOP)` that the comment mentions. Two single-use temporaries, the error string in the event-400 branch and `mapValue` in `sendCode`, get inlined. None of this changes control flow.

The single-channel fragment shares these fields, so it gets the same renames to stay consistent. I am tidying a few more spots in the same spirit. There, the `MyAudioTrack` magic numbers 4 and 2 become the matching `AudioFormat` constants, and `initMedcoder` gets a proper spelling. In the recordings list, a local `Devices` shadows the `mDevices` field, so I am renaming it. The holder's status strings `ddd` and `yyyy` are also renamed. Since other code may call these methods or read these fields, I still need to search the project for remaining uses of the old names, especially anything that might reach `isRec` or `initMedcoder` from outside.

The edge cases are all about keeping behaviour the same. The -1 sentinel and the order in `onRec(false)` stay as they are: the label is restored first, then `recChannel` is reset, then the buffered frames are written. Writing iterates over a copy of `frameFiles` because a reader may still add a frame. The 99 comparison for the extension stays unchanged. The `AudioFormat` constants must equal the literals they replace, which I will confirm before swapping them.

No new logic means there is nothing new to test. A regression check should still confirm the following. Starting a recording buffers frames only from the highlighted channel. Switching channels while recording shows the "recording,Please stop" toast. Stopping writes a file with the extension that matches the stream type. Audio still starts on API 21 and above.